The encoder loses or duplicates output when the output buffer is too small. With a stateful charset such as ISO-2022-JP, an encode call that overflows and is retried converts the same chars a second time, so the converter's mode has already moved on and escape sequences go missing or come out wrong. UTF-16 can also emit a second byte order mark when a bulk encode is followed by further calls. Each char should be converted exactly once however small the caller's buffer is, and a UTF-16 stream should carry a single BOM.

Today encodeLoop has a fast path for when both malformed and unmappable actions are REPLACE and the default replacement is in use. It drains the whole CharBuffer into an array, hands it to converter.convert, and writes the result if it fits. If it does not fit, the chars are rewound and retried later. For a stateless charset that is harmless. A modal converter, though, has already moved into whatever mode the last chars needed, so the retry starts from the wrong state and the opening escape is never written again. The per-char encode helper has the same flaw: it converts, finds the bytes longer than out.remaining(), returns OVERFLOW without advancing the input, and the next call converts those chars again on a converter that has already moved past them.

I see two fixes. One is to snapshot and restore the converter's state around each attempt, but nothing I know of exposes that state. The simpler one is never to convert anything whose output might not fit, and to keep the output when it still doesn't fit. For the bulk path I only take it when in.remaining() * maxBytesPerChar() is no larger than out.remaining(), so the worst case fits and the rewind branch should in practice no longer be hit. Otherwise the input goes through the one-char-at-a-time path. In encode I keep the converted bytes in a field when they overflow, and on the next call I use those bytes instead of calling convert. I clear the field once they are written and also in implReset. This relies on the caller passing the same chars back after OVERFLOW, which the CharsetEncoder contract implies because the input position was not advanced.

The BOM bookkeeping needs fixing at the same time. writeBOM is set only in implReset, so an encoder that has just been built never owes a BOM until someone resets it. I set it from charset.isUTF16 in both constructors. When the bulk path succeeds, the converter has written the BOM itself, so I clear writeBOM there. Otherwise a later call through the per-char path would add a second one. I still need to check the UTF-16 branch in encode, which may strip a converter-produced BOM, against the kept bytes. Kept bytes have already been through that branch once, and running it again must not drop or add anything.

Other edge cases to check: the unmappable return happens before the overflow check, so kept bytes should never stand for an unmappable result. A reset between calls must discard them, because a fresh converter is fetched there. Alongside this, the decoder side needs the matching fix of resetting only once before its overflow-retry loop, so a modal decoder keeps its mode.

Tests should pin down three things. An ISO-2022-JP encode into a 5-byte buffer must carry the escape and the kanji over to the next call and still close with the escape back to ASCII. UTF-16 must write exactly one BOM, both in a one-shot encode and across two encode calls after reset. Repeated OVERFLOW retries must give the same bytes as a single large-buffer encode.